Clearing the drugstore-scoped caches is broken. `ContactsCacheRepositoryImpl` reads the wrong member from each of its four cache stores and calls operations that no longer match the types it casts to. The pending store is also assumed to hold the remote users data source when it should be the local one. Both `clearDrugstoreScopedCache()` and `clearDrugstoreScopedCache(drugstoreId)` should reach the correct engine in the contacts, drugstore, group and pending stores, and call the operation each one actually exposes. This matters because a wrong cast throws partway through, and any later cache is then left uncleared.

Both overloads follow the same pattern. Each reads an engine off a cache store, casts it to a concrete type, takes an inner api or source, and calls a clear method on it. The scoped overload passes `drugstoreId.toString()` along. Today the method reads `contactsSource` from the contacts, drugstore and pending stores and `contactsRepository` from the group store. It calls `clearAll` or `clearScoped` everywhere, and it casts the pending engine to `UsersRemoteDataSourceImpl`. The doc comment already warns that a failed cast aborts the sequence, so one bad accessor leaves every later cache untouched. That is why every step has to line up.

The cause is that the stores and the types behind them have moved on. The contacts engine now comes from `remoteSource`, the drugstore engine from `cycleUploader`, the group engine from `localStore`, and the pending engine from `localSource`. The pending engine is a `UsersLocalDataSourceImpl`, so I switch the import and the cast. The method names change with the types. For the unscoped overload, I call `deleteAll` on the targets api, `clearAll` on the drugstore loader's source, `sync` on the group source, and `clearAll` on the pending api. For the scoped overload, I call `deleteBySessionId`, `loadByName`, `send` and `deleteBySession`, each with the scope string. Some of these names don't obviously mean "clear", so I want to confirm each one really drops the scoped data and doesn't just load or push it. Until then I note it as something still needing a look.

I considered replacing the casts with typed dependencies. That would be a wider refactor of how the stores are injected, though, and the existing cast-based shape is what the callers and tests build on. So I keep the other casts and the order and only correct the accessors, the calls and the pending cast. To compile, `CycleLinesLoader.remoteSource` has to stop being private, because this class now reaches into it. Other store classes probably need matching visibility or property changes too, and I need to check them.

A test should give each store a fake engine of the expected type. It should assert that both overloads reach all four caches in order, with the scoped overload forwarding the exact `drugstoreId` string. A second test should put a mismatched engine in an early store and show that the `ClassCastException` surfaces, so the abort behaviour stays documented rather than silent.